The home screen activity has a number of poorly named or misspelled local variables, fields and parameters: a Random called `r` and a draw result called `x`, `namme`, `dveloperName`, `postion`, `apppostion`, `viewtest`, `mine` for a share intent, and `jsObjRequest` for a request that is not a JSON object request. There is also some stray indentation. These names make the ad and dialog logic hard to read and review. I want them renamed to clear, correctly spelled names that say what each one holds, with no change in behaviour.

This activity works, but its names get in the way of reading it. The field `r` is the Random used for ad decisions, and `x` holds the result of each draw. `x` is set in onCreate with `r.nextInt(2)`, in the more-apps click handler with `r.nextInt(2)`, and in the adFlag branch with `r.nextInt(3)`, and every check is against `x == 1`. A reader has to trace all of this to learn that `x` is just "the last ad draw". Other names have typos: `namme`, `dveloperName`, `postion`, `apppostion`. Others are misleading: `mine` is a share intent, `viewtest` is the layout looked up by `R.id.viewframe`, and `jsObjRequest` is a Volley StringRequest. The `r` field declaration and the `viewtest` line also have wrong indentation.

I'll do this as a pure rename with no restructuring. I'll call the Random `random` and the draw field `adDraw`. I considered making the draw a local variable in each method, since it seems to be read only right after it is written. But it is a package-private field, so something else could read it. Changing its scope is a separate decision from naming. Keeping it a field avoids any chance of changing behaviour, including the log line in onCreate that prints its value after the first draw.

The rest are local or parameter renames, so they can't be seen outside their methods. `namme` becomes `appName` in the exit dialog. `dveloperName` becomes `developerName` in openDeveloperPage. `mine` becomes `shareIntent`. `viewtest` becomes `viewFrame`, which matches the resource id. In fetchAds the parameter becomes `url` and the request becomes `stringRequest`, which matches its real type. In the adapter, `postion` becomes `position` in bindAdViewHolder. In the view holder's onClick, `apppostion` becomes `position`, and it is still indexed into appPackageUrls.

For edge cases, I need every use of a renamed identifier updated in the same change. The draw field is written and read in several places: onCreate, the more-apps branch and the adFlag branch. Missing one would either fail to compile or silently read a stale value. I also need to make sure `adDraw` and `random` don't clash with any other field or local. It's probably worth searching the class for other uses of `x` or `r` as well. In bindAdViewHolder the new `position` parameter must not shadow anything the method body relies on. In the onClick, the local `position` must not hide an outer field the code wanted to use. Log tags and user-visible strings such as "Rate … before Exit?" and "Share via..." stay the same, as do the existing comments about the draws.

Other files: the draw field is package-private, so I should check whether any other class in the package touches `x` or `r` before renaming them. If nothing does, nothing outside this file needs to change. Parameter names in fetchAds and bindAdViewHolder do not affect callers.

Testing mostly comes down to the build passing, since behaviour should not change. If there are tests, they should check a few things. The more-apps click still opens the developer page every time and loads the interstitial only when the draw returns 1. The adFlag path loads the interstitial on a draw of 1 out of three and returns early. Tapping an ad item opens the package URL at the adapter position. The share chooser still carries the same text.